The in-app update on the splash screen does not work. When the server reports a newer version and the user taps Update, the APK downloads, but the installer never opens. If the server's link is not an http(s) address, the user gets a misleading "no internet" toast instead of being sent to the Play Store listing. The splash screen should also run the same offline and developer-mode gates as the rest of the app before it checks the version. Users stuck on an unsupported build need a working path to update.

Today onCreate posts checkVersion on a Handler and observes verifyVersionResult with an inline B2BResultHandler lambda. That lambda compares latestVersionCode with BuildConfig.VERSION_CODE. When the server's version is newer, it shows showUpdateDialog2. Otherwise it calls navigateToNextScreen. The dialog's ok action checks whether imageUrl starts with http:// or https://. If it does, it enqueues a DownloadManager request into the app's external Downloads directory under a random six-digit name. If it does not, it shows the no-internet toast.

The installer never opens for two reasons. First, the return value of downloadManager.enqueue is thrown away, so downloadId stays at 0L. The receiver's check of downID against downloadId therefore never matches a real download. Second, even on a match, the receiver builds the path from the public Downloads directory, while the request wrote to setDestinationInExternalFilesDir. FileProvider would be pointed at a file that is not there. The non-http branch is also simply wrong. A link that is not http(s) should lead to the store listing, not to a connectivity message.

Instead of patching the lambda in place, I want the splash screen to use the shared version-result handling in ActivityResultHandler2. That handler already reads the response's status, apkFile, versionCode and apkVersion, and it already shows the update dialog. Its ok button currently only goes to the store listing. I'll change it to capture apkFile and choose by scheme: an http(s) link calls back into the activity to download, and anything else keeps the store action through ClickListener2 with code 10. The activity then needs a few public entry points. One is a download method that takes the APK URL and stores the enqueue result in downloadId. Another is a method that just continues to navigateToNextScreen when the store cannot be opened. checkVersion and navigateToNextScreen also have to become public so the helper classes can reach them. With the comparison no longer done here, the BuildConfig import goes. The initial Handler post becomes ConnectionCheckRunnable with code 1, which runs the offline and developer-mode gates and then starts the version check. The view model is created through RetailerViewModelFactory, like the other screens.

In the receiver, I'll resolve the path with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the same randomSuffix, so it matches the download destination exactly. Completion broadcasts for other downloads are still ignored by the id check. Because downloadId and randomSuffix are plain fields, an activity recreated mid-download would probably lose them. I'll leave that for now but keep it in mind. A server link that is empty or uses some other scheme now falls to the store path rather than showing the no-internet toast.

Other screens need matching edits. ActivityResultHandler2 needs the apkFile capture and the branching listener. Whatever ConnectionCheckRunnable and ActivityResultHandler2 dispatch on for codes 1 and 2 needs a look to confirm it reaches checkVersion and the update handling. SetMpinActivity and AppLockActivity are moving to the same factory and listener helpers, so their visibility changes go along with this.

A test should pin down four things. After downloadUpdate runs, downloadId equals the value DownloadManager returned. The receiver's computed path equals the external files Downloads directory plus the suffix and ".apk". The ok button downloads for both http:// and https:// links and takes the store action otherwise. A case where the server version is not newer should still end in navigateToNextScreen.